After I edit a receive address and the save succeeds, the list sometimes updates the wrong row. This happens when the list has changed since that row was drawn. Separately, when a user has no addresses, the placeholder row is missing. The edited address should replace its own entry, and an empty list should still show the placeholder.

When an edit succeeds, the callback takes the returned Address from objects[0] and writes it into addresses at the position captured when the view holder was bound. That index can go stale. Another edit, a deletion, or a refresh may have shifted the list, so the set call overwrites a different row, or indexes past the end. I will look the row up by identity instead. I walk the addresses list and compare address.getId() with each entry's getId(). On the first match I replace that entry and stop. I am not using getAdapterPosition, because it can also disagree with the backing list after a refresh. If the id is no longer present, nothing is replaced, and notifyDataSetChanged still runs. The loop also checks for a null list.

getItemCount returns 1 for a null list so the placeholder shows. An empty list currently reports 0, so no placeholder appears. It should return 1 for size zero as well. I still need to check that onBindViewHolder treats an empty list like null, so it does not call get(0).

Tests should cover three cases. Editing after the list has been reordered updates the matching id. An empty list yields one placeholder item. A missing id changes nothing.